The members injector for UnResolveTwoActivity is typed against short, unclear names: it implements `b`, holds `a<...>` providers, and takes a `f.a.l.a` where a CompositeDisposable belongs. That makes the class hard to read and hard to match against the activity's fields and the rest of the injection setup. Sibling injectors for UnResolveOneActivity, BarCodeScanActivity, SignUpActivity and ResolveTwoActivity are being moved to the standard Dagger, javax.inject and RxJava types. This one should follow, so every activity injector reads the same way. Behaviour, argument order and the public method names must stay unchanged.

Today the class implements `b<UnResolveTwoActivity>` and holds two `a<...>` fields: one for `ApiViewModelFactory` and one for `f.a.l.a`. It also exposes `create`, which returns `b<UnResolveTwoActivity>`, and a static `injectCompositeDisposable` that takes an `f.a.l.a`. The injection body only calls `get()` on each provider and assigns `instance.userViewModelFactory` and `instance.compositeDisposable`. That matches the shape of `dagger.MembersInjector`, `javax.inject.Provider` and RxJava's `io.reactivex.disposables.CompositeDisposable`. The sibling injectors are being moved to exactly those types, so I will do the same here. The alternative is to keep the short names and only add comments. That would leave this file inconsistent with the others, so I prefer the real types.

I will replace the `e.b` and `g.a.a` imports with `dagger.MembersInjector`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`. Then I retype the implemented interface, both provider fields, the constructor parameters, the `create` parameters and return type, and the `injectCompositeDisposable` parameter. The constructor and `create` keep the disposable-provider-first order that the constructor comment describes, and the field assignments stay as they are. The `injectMembers` body already uses only `get()`, so it needs no change.

One risk needs checking. The activity's `compositeDisposable` field must actually be declared as `CompositeDisposable`, or the static setter will no longer compile. Likewise, whatever component wires this injector must pass `Provider` instances and expect a `MembersInjector`; those call sites probably move together with the other injectors. A test should build the injector through `create` with two stub providers and call `injectMembers` on an activity instance. It should then assert that both fields hold the provided objects. It should also call `injectCompositeDisposable` directly and confirm it sets only that field.